The boolean properties on the episode, live and user state models are named inconsistently: some use an is- prefix and others do not, and the reducers still use the old unprefixed names. All boolean flags should follow the is- naming convention and every reducer should agree with it. The episode and live state models also declare read-only Map and Set types, even though the reducers change those collections in place. The declared types should say that the collections are mutable. Reducer behaviour must not change, so playback, playlist and finished-episode state work as before.

The episodes reducer writes several boolean flags under unprefixed names: playingFromPlaylist and readyToPlay on the state, and finished and inPlayList on each EpisodeDetail. These are set in RemoveFromListeningList, PlayEpisode, RestoreForNewEpisodePlaying, SetEpisodeNotPlayed, the playlist actions and the reset branch. LiveState already declares isReadyToPlay and isDataSaveActive, but the live reducer still assigns readyToPlay and dataSaveActive. The user reducer assigns userDeleted. The models and reducers are out of step, so I am bringing every boolean flag onto the is- prefix and updating each reducer branch that touches one.

This is a rename, not a logic change. Every condition stays exactly as it is. PlayEpisode still sets isReadyToPlay true only when action.episode is not "-1", still clears isFinished every time, and stamps firstTimePlay only when it is null or empty. RemoveFromListeningList still resets playingTime to 0, marks the episode finished, takes it out of the playlist and clears firstTimePlay. RemoveEpisodeFromPlayList still reads the index before removing the id, so an absent id still gives -1. PlayLive still stores a liveId of "-1" as current while leaving the ready flag false. I will carry the existing comments across and change only their identifiers where that helps readability.

The second issue is the collection types. EpisodesState declares episodes, playList, listeningEpisode, listenedEpisode and the others as Map or Set, with mutable defaults. The reducers then call playList.add, playList.remove and similar on them in place. LiveState has the same pattern for liveItems and subscribedLiveShows. I could move the reducers to building new immutable copies instead. However, getSaveState deliberately passes the same instances, and the reducer style throughout is to mutate state and return it, so that rewrite would be much larger and riskier. Declaring MutableMap and MutableSet matches what the code actually does, and I will reword the class comment to say that reducers change the collections in place. Inner value types such as the Set<String> inside podcastsEpisodes can stay as they are.

The main edge case is serialization. These are @Serializable data classes, and kotlinx.serialization uses property names as keys by default. Renaming finished, inPlayList, readyToPlay and the others probably changes the persisted keys. I need to check which of these fields getSaveState actually keeps, since it already drops some fields. I also need to check how the JSON decoder is configured. Old saved state may restore these flags to their defaults, or may fail to decode if unknown keys are not ignored. If that matters, keeping the old keys through a serial name is the fallback.

Other places need updating too. The live reducer needs isReadyToPlay and isDataSaveActive, and the user reducer needs isUserDeleted. EpisodeDetail, EpisodesState and UserState must declare the new names. Any UI, player or service code that reads these flags should probably be found by compiling, and a project-wide search for the old names is worth doing as well.

Tests should confirm that behaviour is unchanged under the new names. PlayEpisode with "-1" should leave isReadyToPlay false, and with a real id should set it true and isFinished false. RemoveFromListeningList should leave isInPlayList false, isFinished true, playingTime 0 and firstTimePlay null. AddEpisodeToPlayList and RemoveEpisodeFromPlayList should toggle isInPlayList, and the removal should record -1 for an absent id. Each playlist action should reset isPlayingFromPlaylist to false. A round trip through serialization would show what happens to previously saved data.